The launcher cannot run a mod's data generation the way Forge's data run does, so the generated item models and the mod's custom mob-type data files are never produced or checked. We need a way to run the data providers of the loaded mod (here witcherworld) into an output folder, and a regression test proving that the nails item model and the drowner mob-type file come out with the right content.

The DataReloadTest class currently covers reloading data packs on a started Launcher, creating a temporary pack and calling host.reload() in a finally block. Nothing exercises the data-generation side. For Forge mods, the data run collects the mod's registered providers (item model providers, custom JSON providers) and writes their output under assets/ and data/. I want the host to expose that as a single generateData(Path) call, so a test can point it at a temp directory and read back real files. Probably this needs work in the launcher to fire the gather-data event and run each provider against the given output path. That part still needs a look.

The test should pin down concrete content, not just that files exist. For nails.json, that means the parent minecraft:item/generated and layer0 witcherworld:item/nails. For the drowner mob type, it is mobId plus the exact ordered types array, compared through its JSON string so that order matters. Both files are read with Gson's JsonParser. The temp directory is deleted in finally, so failed runs don't leave output behind.